The rewards tests (and the other main-screen tests) sign in straight to the main screen without the building background image that a normal launch's splash would have stored. Because of that, their setup does not match a real session. Because the home tab draws that background when the main screen opens, the tests should start from that realistic state, and from a main screen that has not yet started any other activity.

Right now `rewardsShowTheWalletBalanceAsCurrency` and `withoutAWalletTheEmptyTextsAreShown` both call `signIn()` and then open the rewards tab. A real user reaching main has already gone through the splash, which leaves a stored building background that the home tab draws on open. Plain `signIn()` skips that, so these tests run against a state users never see. There may also be leftover started activities on the main activity, which could confuse later "next started activity" checks.

Instead of patching each test, I'm putting the setup in one shared helper next to `openTab`. It saves a small bitmap as "default_app_background.png", calls `signIn()`, and clears the main activity's next started activities through its shadow. Then I switch every main-screen test to it: rewards here, plus Article, Spotlight and Discover. The rewards assertions stay as they are. What the tests pin down is that the wallet amount and currency symbol still render correctly when main opens with a stored background.